After the login screen is recreated while the update dialog is showing, the restored dialog's buttons stop working. "Not now" does not close it, and "Update" does not move it to the download page. Both buttons should act on the dialog the user actually sees.

Right now onClick in UpdateFragmentDialog calls UpdateDialog.newInstance(0,url) and then dismiss() or shift(2) on that fresh object. That instance is never shown and is not attached to any fragment manager. The comment says it is "built from the same url", but nothing links it to the dialog on screen. After recreation the visible dialog is the one the system restored, so neither button reaches it.

The page is added into the dialog's child fragment manager, so getParentFragment() gives back exactly the dialog that hosts it. I cast that to UpdateDialog and call dismiss() or shift(2) on it. LoadingFragmentDialog's dismiss() has the same flaw and needs the same fix. Its download callback should also return early when the fragment is no longer added, because then the page has no context.

UpdateDialog also has to change. On restore it should adopt the page that was restored into fg_group instead of adding a second one, so that shift() swaps the right page.

The test should recreate the login screen and check three things. The restored dialog holds one page. Declining closes it. Accepting goes to the download and closes the dialog once the "更新错误!" toast appears.